The binding class for the input_array_cards layout is named InputArrayCardsBinding2, and that trailing "2" is unclear. It doesn't match the layout-to-binding naming that every other binding follows. Give it the conventional name across all screens that use the cards, so the code reads consistently and the name is predictable.

The binding for layout/input_array_cards.xml holds the ten text views, text1 through text10. It is the only one whose name doesn't follow its layout. FragmentSortingBinding, FragmentSearchingNewBinding, ActivityRealtimeVisualizationBinding and ActivityCompareSmallInputBinding all construct InputArrayCardsBinding2 for their card fields. SearchingFragmentNew, SortingFragment and SearchingFragment import it and declare lateinit inputArrayCards of that type. Renaming the class to InputArrayCardsBinding and updating every import, field and constructor call keeps behaviour identical. The fields, the findViewById ids and the constructor signature stay the same. Keeping the odd name and adding an alias would only carry the confusion forward.

The rename has to reach every reference at once, or the build breaks, so I'll search the project for any remaining InputArrayCardsBinding2 beyond the files I know of. While in SearchingFragment, I'll rename the `it` parameter of the launch*Search helpers to `button`, which reads better than the lambda-style name. No new test is needed; a clean compile plus the existing screens still filling the cards is what to confirm.